After the printer connects and the receipt is drawn, the print status handler freezes its thread for ten seconds before it disconnects the printer and clears the form. Other messages wait meanwhile. The ten-second pause before disconnecting and clearing should stay, but nothing should be blocked during it.

When PrintStatusHandler receives the connected message, it shows the toast and calls drawReceiptBitmap. It then calls Thread.sleep(10000) inside the try block, and only after that does it disconnect bluetoothPrinter, if one is set, and call clearEditTexts on the decor view. Sleeping inside handleMessage stalls the handler's looper. If that looper is the main thread, which is likely given the Toast and the view work, the UI freezes for the whole wait. Other messages, such as later status updates, also queue behind it.

I'll move the disconnect and the clearing into a postDelayed runnable on the same handler with a 10000 ms delay. That keeps the timing and the thread, and I avoid spinning up a separate thread that would touch views. The null check stays inside the runnable. One consequence: exceptions thrown by the disconnect or the clearing no longer reach the catch block. Only a failure while drawing still shows the paired-devices error. The other printer handlers share the same pattern, so they get the same treatment. A test should check that handleMessage returns at once and that disconnect and clearing happen only after the looper advances 10 seconds.